The login screen's third-party sign-in code (QQ, Sina Weibo, WeChat) refers to the Umeng social SDK through terse names such as `h`, `n`, `c_2`, `e` and `a_2`. Nobody reading it can tell a platform enum from an SSO handler or a service factory. That makes the authorize, fetch-user-data and delete-authorization paths hard to review or change safely. I'd like this code to use the SDK's readable public type and method names wherever they exist. Login behaviour must stay exactly the same: same platforms, same request fields and same progress and toast handling.

The activity builds a `UMSocialService` from a factory call written as `a_2.a("com.umeng.login")`. It registers a QQ handler (`d_2`), a WeChat handler and a Sina handler (`c_2`), and then routes everything through `authorize(h)`. The platform type `h` shows up everywhere: in the authorize, fetchPlatformData and deletePlatformAuth signatures, in every `UMAuthListener` callback, in the `h.QQ`/`h.SINA`/`h.WEIXIN` comparisons that pick `sourceType`, `openId` and `accessToken`, and in the three button cases of the click handler. In `onActivityResult` the handler returned for the request code is typed as `e`. None of these names says what it is. That is the whole problem: the code works, but it can't be read.

My plan is to point each reference at the SDK's meaningful public name. `h` becomes `SHARE_MEDIA`, `n` becomes `SocializeEntity`, `c_2` becomes `SinaSsoHandler` and `e` becomes `UMSsoHandler`. The factory becomes `UMServiceFactory.getUMSocialService`, and the WeChat handler becomes `com.umeng.socialize.weixin.controller.UMWXHandler`. These are type and import swaps with the same constructor arguments and the same call sites, so control flow doesn't move. Other places in the project are getting the same treatment, such as the Fresco drawee hierarchy and scale type. So keeping this file consistent with that is part of the point.

I'm deliberately not chasing every short name. The QQ handler `d_2`, the `i()` registration calls, `shareController.c().a(...)`, `shareController.a(...)` for authorize and fetch, and the `a(...)` methods on `UMAuthListener` and `UMDataListener` stay as they are. I'll only rename what I can match to a public SDK name with confidence. Guessing at the rest risks a compile break or, worse, binding to a different overload. The one method change I do make is in deletePlatformAuth. Its `shareController.a(activity, platform, SocializeClientListener)` becomes `deleteOauth`, and the listener's `a()` and `a(int, n)` become `onStart()` and `onComplete(int, SocializeEntity)`. `shareController.a` is overloaded with the same first two parameters for three different jobs, so naming the delete call explicitly removes real ambiguity. I still need to check that the SDK's `SocializeClientListener` declares exactly those two method names. Otherwise the anonymous class won't compile, or it will silently leave the real callbacks unimplemented.

The edge cases live in the behaviour that has to survive. A platform outside the three still leaves `sourceType`, `openId` and `accessToken` as empty strings, and the login request is still sent. The enum comparisons must keep using `equals` against the same three constants. The delete callback still treats status 200 as success and shows "删除成功". `onActivityResult` still forwards only `RESULT_OK` results to the matching SSO handler and null-checks it first. Cancelled or failed returns still just hide the progress. All SSO handlers still have to be registered before authorize runs. I'm keeping the registration order intact so the comment about that stays true.

Beyond this file, the types and the `deleteOauth` method have to actually exist under those packages in the bundled Umeng jar. That needs a look before I rely on it. Anything else in the project that passes `h` values into this activity would also need updating, and that is probably nothing, but I'll search for it.

A test should pin down the mapping from `SHARE_MEDIA.QQ`, `SINA` and `WEIXIN` to "qq", "sina" and "wechat". It should also cover the bundle keys read for each: `openid`, or `uid` for Sina, plus `access_token`. It should check that an unknown platform yields empty fields, and that deleting authorization toasts success only on status 200. A successful build plus a manual sign-in on each of the three platforms would confirm the handler wiring still routes `onActivityResult` correctly.